There is no way to build the open project today, yet publishing expects a prepared build folder to copy from. A project needs a build that runs in the background, so the editor stays responsive. The build should copy the project's files into its build folder, leaving the build folder itself out. It should report each file as it goes and be stoppable partway through. A build that completes should mark the project as unchanged. When no project is open or another task is already running, nothing should happen.

ProjectManager already tracks one background task at a time. It has `task`, the `cancelRequested` flag, `isTaskRunning()`, `resetTask()` and `getBuildDirectory()`, and results are reported as `TaskResult` values. Nothing fills the build directory, though, so publishing has nothing to work from. I mean to add a synchronized `compile` method that follows the same pattern. When there is no build directory or a task is already running, it returns an already-completed SKIPPED future. Otherwise it clears `cancelRequested`, starts the work with `CompletableFuture.supplyAsync`, and stores the future in `task` so that `isTaskRunning` and cancelling both see it. The project folder is taken as the build directory's parent. That only holds if the build folder always sits directly inside the project, which is worth a look.

The work itself walks the folder with `Files.walk`. It keeps regular files and skips anything under the build path, because otherwise the walk would copy the build folder into itself. Each file goes to the same relative path under the build folder; missing directories are created and existing files are replaced. I check `cancelRequested` before each file, so a stop takes effect between files and never leaves a half-copied one. A stopped build logs and returns FAILED. `Files.walk` can throw UncheckedIOException while streaming, so I catch that along with IOException; either one gives FAILED. Only on success do I clear `changed`, inside a synchronized block because the worker thread runs outside the method's lock.

Tests should pin down several things: SKIPPED when nothing is open and when a task is already running. A successful copy should keep nested paths, leave out the build folder, call progress once per file, and clear `changed`. A cancel during the build should give FAILED and leave `changed` as it was.